When comment lists are saved, the code that turns the current user's reactions into stored reaction rows calls Guava through short, unclear names. It should use Guava's readable public calls, with the same stored result, so it is easy to read.

For each comment with reactions, the persister first deletes the current user's stored reactions for that commentId under ReactionReferenceType.COMMENT. It then inserts one EkoReactionEntity per string from getMyReactions(), built with createMyReaction. The chain that does the mapping uses names like n.c, l and i. Their meaning is unclear from the names alone, so a reader has to guess that this is "wrap the list, map each element, collect to a list". I want the persisted rows to stay exactly the same.

I'll write it with FluentIterable.from, transform and toList. That keeps the existing one-expression shape. The post persister uses a plain loop into an ArrayList, and that would also work, but sticking with Guava keeps this edit minimal. One point to check: toList gives an ImmutableList, which rejects null elements. createMyReaction should not return null, but that is worth a quick look. A test should save a comment whose reply has some reactions and check that the stored rows for the current user match them exactly, with COMMENT as the reference type and the comment's id. It should also check that an empty list leaves no reactions behind.